RaspMonitor still queues and reports the old ScanResult type and reads its settings through the old config accessor. The rest of the code has moved to ThreatReport and a decoder-based config, so the monitor needs to follow. Its background scheduler also cannot be shut down, so its thread outlives the monitor.

Right now pendingEvents is a ConcurrentLinkedQueue of ScanResult. The scheduled task drains it every 5 seconds after a 1-second delay and passes each item to handleResult. handleResult serializes the result, gets settings through config.settings(), and calls submitReport with settings.value() and scanResult.tag(). The report type is now ThreatReport, which exposes tag as a property, and the config gives out a decoder whose string comes from readString(). So I change the queue's element type, the handleResult parameter and the config calls to match. I keep the JSONException handler as it is, so results that cannot be serialized are still dropped.

The executor is started in init and nothing ever stops it. I add stop(), which calls shutdownNow() on the scheduler, so owners can end the polling thread. Every producer and caller probably has to switch to enqueuing ThreatReport, and whoever owns the monitor should call stop(). A test should check that a queued ThreatReport reaches submitReport with its tag and the decoder's string, and that no more drains run after stop().